The snapping helper class used by the node, edge and label edit modes is called `L`. The name says nothing about what it does, so reading the code that drives snapping is hard. Give the class a descriptive name everywhere it is used, and keep snapping behaviour exactly as it is.

Today `uA` keeps a lazily created `L` in its `snapping` field. `ž()` builds it with the mode's view `Ď` when there is one and with the no-argument constructor when there isn't. `zB` and `vB` follow the same pattern through `ǜ()` and `ƾ()`. `L` collects snap lines and candidates for moving nodes, bends and ports. A one-letter name is easy to confuse with other single letters in the package, such as `y.A.L`, which that class itself uses for its node layout field. I'm renaming the class to `SnapManager` rather than wrapping or subclassing it. Renaming keeps a single type and avoids adding an indirection layer.

Every reference has to move with the rename. That covers the class file and its constructors, the qualified `L.this` uses inside its anonymous classes, and nested types like `L.M`, `L.J` and `L.D_2` used by `BendEditMode`. It also covers the imports and parameter types in `Grid` and `I_2`, plus the fields and return types in `uA`, `zB` and `vB`. Nothing should behave differently. A compile of the whole project plus the existing snapping tests, if there are any, should confirm that no stale `L` reference remains. Any reflection or string lookups by class name still need a check.